The compass screen with the rotating wheel no longer builds. It calls the camera helper, the preferences store, the screen-capture and share helpers, the colour-picker dialog and Glide by method names that don't match what those classes and libraries provide now. Its colour-picker callback also doesn't match the listener it implements. The menu animations are loaded by bare numeric ids instead of named resources. There is also a runtime bug: with vibration switched on, turning the wheel past a step plays the click sound but never vibrates. The screen should compile and behave as before, and the vibration setting should actually work.

The activity mixes call shapes that no longer line up with the classes it uses. Camera start-up calls `CameraManager.init` and `openDriver`. Every preference write goes through `prefs.putInt`, `putString` and `putBoolean`. The background colour chooser builds its dialog through `ColorPickerDialog.G()`, assigns the field `builder.d` and calls `builder.a()`. Image loading is a chain of single-letter Glide calls. The screenshot path calls `captureUtils.capture` with a `List<View>` and shares through a static `ShareImageUtil.shareImage`. The colour callback is `b(int)`, which can't satisfy a listener that reports a dialog id. The sibling activities are also being moved to reading preferences through `prefs.getInt` and `getBoolean` and to the named PictureSelector API, so this screen is not the only one out of step.

My fix is to bring each call site onto the current names rather than adding adapters or shims. Camera start becomes `initialize` plus `openCamera`. Preference writes become `saveInt`, `saveString` and `saveBoolean`, keeping the argument order each call already uses. Note that the int writer takes the value before the key. The colour dialog goes through `newBuilder()`, `setColor` and `create()`. Glide becomes `with(this).load(url).into(backgroundView)`. Capture becomes `captureScreen`, and I make the skip list an `ArrayList` because that is probably what the new signature expects. Sharing goes through `ShareImageUtil.getInstance().shareImage`. A wrapper layer would only hide the mismatch and would have to be removed later anyway.

The colour callback has to become `onColorSelected(int dialogId, int bgColor)`. Its body stays the same: store the colour under "lp_bg_color", clear "lp_bg_url", reset the background view, and call `setBackground(1, "")` so the empty URL applies the colour and turns the camera off. The listener probably also requires `onDialogDismissed(int dialogId)`. There is nothing to do on dismissal, so an empty override is enough. The dialog id is ignored because this screen only opens one colour picker.

The vibration bug is separate from the API drift. In the wheel-rotation handler, the branch guarded by `vibrateOn && vibrator.hasVibrator()` is empty, so the toggle saved under "lp_vib_on" has no effect. I'll call `vibrator.vibrate(40)` there: a short pulse, in step with the click sound that plays just above it. `lastWheelValue` is still updated afterwards, so the pulse fires once per step, exactly when the sound does.

The four menu animations move from numeric literals to `R.anim.lp_show`, `lp_hide`, `lp_fade_in` and `lp_fade_out`. I still need to confirm those resources exist under those names and map to the same animations the numbers used to point at, so show and hide don't end up swapped. The permission prompts for the gallery and the camera switch from `showConfirmDialog` to `showSimpleDialog` with the same text and buttons. The base activity needs a look to confirm that method exists with that parameter order. Other raw ids remain, such as the colour read in the picker click handler and the sound and vibration icons, so those call sites still need a check to confirm they resolve. The gallery flow in the storage-permission listener and the other compass and muyu activities are being moved to the same named APIs.

For tests: a wheel step with vibration enabled on a device that has a vibrator should trigger exactly one 40 ms vibration, and with vibration disabled it should trigger none. Picking a colour should persist it under "lp_bg_color", leave "lp_bg_url" empty and turn the camera background off. Choosing an image URL should load it into `backgroundView` and keep it in `bgUrl`. The share button should re-enable after capture whether or not a bitmap comes back.